In LatencyScreen, the local values holding the detailed and summary latency reports are named with terse abbreviations, `lR` and `sR`. Readers have to trace back to their definitions to learn what they hold. They should have descriptive names so the composable reads clearly and is easier to maintain. Behaviour must not change.

LatencyScreen unwraps two state holders. When `detailed` is non-null, it takes `detailed.report` or falls back to a default `LatencyDetailed()` and passes the result to LatencyCard. When `latencySummary.value` is non-null, it takes `summary.report` or a default `LatencySummary()`, and shows LatencySummaryCard only when `summary.mId != -1`. The intermediate values are called `lR` and `sR`, and those names say nothing about what they hold. I'm renaming them to `detailedReport` and `summaryReport`, which match the wrapper they come from.

This is a pure rename. The null fallbacks, the mId == -1 suppression and the existing comments all stay as they are. I'm leaving the structure alone, for example I'm not inlining the elvis expressions into the card calls, so the fallback stays easy to see and the diff stays small. Both values are local to their `if` blocks, so no other code can refer to them. No new tests are needed. Existing UI tests, if there are any, should still pass unchanged.